The three form builders in GuiFactoryPro create their forms area with a bare numeric orientation argument for PercentLayout. That hides the intended orientation and makes it easy for the builders to drift apart, even though a comment says they must stay in step. The manual panel builder also constructs a text field that is never used. I want the layout orientation spelled out by name, and the dead code gone, with no change to how the panels look.

Each builder makes an outer BorderLayout panel, a forms area panLow built with PercentLayout(0, 10), and a button bar using the default PercentLayout. The 0 is a magic number: a reader has to know PercentLayout's constructor to see it means horizontal. A comment in buildManualPanel says the forms area arguments must match across the builders, so naming the orientation makes any mismatch easier to spot. I will pass PercentLayout.HORIZONTAL in all three. I should confirm that the constant really is 0, so the layout stays the same. The gap of 10 is not changed. I am keeping it as a literal because a shared constant for it would be a bigger step than this cleanup needs.

In buildManualPanel there is also a bare new JTextField() whose result is thrown away. It is never added to any container, so removing it should not change the UI. Constructing a Swing component probably has no side effect the panel relies on, but that is worth a glance. Once it is gone the JTextField import has no use, as long as nothing else in the file names JTextField, so I will check before dropping the import. A test, if any, should only confirm that each built panel still lays out its forms area horizontally with the same gap.